In the recipe translation model, the seasonality-location check relies on an opaque "global flag M", and the ingredient, section and note getters return untyped Realm lists. This makes the code hard to read and forces casts on callers. Seasonality locations should be gated on the user's premium status, stated plainly, and those getters should expose their element types.

Right now the method that builds the UUID list adds the stored seasonality locations only when `AppSettings2.isGlobalFlagM()` is true, and its comment repeats that name without saying what it means. I read that flag as the user's premium status, so I'll gate on `AppSettings2.isUserPremium()` instead. I still need to confirm that it reads the same stored setting, so the behaviour stays the same. The comment above that check still mentions flag M and should probably be reworded to match. The same kind of renaming is going on in the sync service, where `isGlobalFlagE` becomes `isLoggedIn`.

`getIngredients`, `getSections2` and `getNotes` return a raw `RealmList`. I'll type them as `RealmList<Ingredient>`, `RealmList<BrowseItem>` and `RealmList<RecipePart>`. That compiles without an unchecked warning only if the backing fields `recipeIngredients`, `tags` and `notes` are declared with those element types, so I need to check them. Callers that cast elements can later drop the casts, and raw-typed callers still compile. A test should pin two things: seasonality UUIDs appear only for premium users, and the getters return lists of the expected element type.